After a photo is set from a document in a client's file, the copies of the client that the Documents and Details tabs save afterwards can be stale: they can drop the new photo or undo an earlier Details edit. Each save should keep the photo and all earlier changes.

In aPhotoSavedInOneFileLandsOnThatClientAlone, the test calls a.setPhoto with the PNG bytes itself before saving `a` again through controller.saveClient. That hides the real gap. The file's copy of the client does not pick up the photo that was just stored, so a later save by either tab probably sends an old copy. I take that call out, so the test now checks that the resaved copy keeps the photo and is not refused as stale. In ClientNavigatorPanel, the documents tab holds its own Client object and is never handed newer ones. I have the navigator pass each new client value to ClientDocumentsPanel.setClient through a property change listener, and only when the tab really is a ClientDocumentsPanel.

The harder case is an edit in the Details tab followed by a photo set from a document. If the documents tab still holds the copy from before the edit, saving it would undo the edited birth date. The new part of anEditedBirthDateIsTheOnlyChangeInTheJournal covers this. It asserts that the edit sequence goes up by exactly one, that the birth date stays 04/20/1951, and that the stored photo matches the PNG bytes. The photo-storing path probably also needs to update the file's copy, and that still needs a check.